The class ImageCacheKey in app.image.decode2 extends m4.b_2 and takes an m4.c_2 wrapper. Its equals compares fields named only a through e, and its doc comment uses those letters too. Nobody can tell which decode settings make two keys equal. The rest of the image loading code is moving onto Fresco's public decode-options types. This class should sit on the same footing, and its equality rule should be readable in terms of real option names. Equality itself must not change.

Right now ImageCacheKey's equals first requires the other object to have exactly this class, checked with Intrinsics.areEqual on getClass. It then casts to m4.b_2 and compares a and b with ==. It compares c, typed p4.b_2, with equals, where null matches only null. Last it compares d and e with ==. The constructor takes an m4.c_2<m4.c_2<?>> and passes it to super. What these letters mean is unclear from this file. The callers being moved over now build Fresco's ImageDecodeOptions and ImageDecodeOptionsBuilder directly, so this class should extend those types.

I will make ImageCacheKey extend ImageDecodeOptions, and the constructor will take an ImageDecodeOptionsBuilder<?>. In equals I map the fields by their types. The part compared with equals becomes customImageDecoder, an ImageDecoder. The == pairs become forceStaticImage and bitmapConfig, then bitmapTransformation and colorSpace. I keep the same order, the same == versus equals split, and the null handling. Using == on bitmapTransformation and colorSpace compares identity, not value, just as the current code does for d and e. I leave that alone, because changing it would change which cache entries match. The javadoc gets updated with the real names.

I still need to check that these fields are reachable from a subclass in the Fresco version the project uses. I also need to check hashCode, which comes after equals in this class, so it stays in line with the renamed fields. A test should build two instances from builders with matching settings and expect them equal. It should then flip each compared setting in turn and expect them unequal, and check that a null decoder on one side only gives unequal. Finally, a plain ImageDecodeOptions holding the same values must never equal an ImageCacheKey.